The authentication layer's contracts have drifted from what callers need. Fetching startup info hands back a Customer rather than the startup info itself, and a fresh result never reaches the cached startup info that the splash screen reads next. Gift card redemption reports a generic network error and a Customer, so screens cannot show gift-card-specific failures or the value the redemption returns. A failed live customer-config fetch should be quietly skipped, with the cached config still emitted. Preference edits should keep reporting failures as errors. The public interface should match, and callers need updating.

Right now `getStartupInfo` reads the login id, calls `network.getStartupInfo` and returns an `Either<NetworkError, Customer>`. Nothing feeds `cachedStartupInfo`, so the splash screen reads stale or empty data. I'll switch the call to `gateway.getStartupInfo`, passing the login id as a plain string (empty when absent) and the referral code as a nullable. In `doOnSuccess` I push only a Right value into `cachedStartupInfo`. A Left must leave the previous cached value alone rather than clearing it. The return type becomes `Either<NetworkError, StartupInfo>` in both the interface and the implementation.

For customer config, the live branch used `getCustomerConfigLive` on the tuple. I'd rather call `getCustomerConfig` directly with nullable id and referral code. Its signature has to accept nulls for that, in both `LegacyNetwork` and its implementation. I then turn the Either into an Option, so the existing `flatten()` in the merge drops a failure and the cached config still comes through. Throwing the error down the stream would kill the merged observable, and that is worse.

Gift card redemption gets its own error type and now yields a nullable Long. The mapping logic is more than a one-line lambda, so I'll move it into a dedicated function object built from `this` and the code, and use it in the `loginId` flatMap. Preference edits go through a network method that wraps `editPreferences` with `translateBasicResponse`, so failures come back as a Left `NetworkError`. An absent login id becomes an empty string there.

Call sites of `getStartupInfo` and `redeemGiftCard` probably need a look for the new types. Tests should cover several cases. A failed config fetch should emit only the cached value. A failed startup fetch should leave `cachedStartupInfo` unchanged, and a successful one should update it. An edit with no login id should pass an empty id.